The event-bus messages in the app are posted and handled as bare integer codes: 16, 31 and 38 in the settings screen, and 7, 8, 12 and 34 elsewhere. Readers can't tell what a code means without hunting down every poster. I want these codes named so the intent is readable and posters and subscribers can't silently drift apart.

In SettingActivity the event subscriber switches on raw integers. Code 16 clears ivPwdSetting's selected state, 38 sets it, and 31 triggers queryLoginPwdStatus(). The only hint at what these numbers mean is a comment. The same literals are posted from ResetCertPasswordThreeActivity (16), SetLoginPwdActivity (31), and the personal and company cert activities (38). If someone changes one side, nothing ties it to the other. I'll switch every poster and subscriber to named constants from one shared EventCode class in the eventbus package. The integer values stay the same, so routing doesn't change.

I'm keeping plain int constants rather than an enum because EventMessage already carries an int code. Compile-time constants also still work as switch case labels. The other sites need the same treatment: the reset-cert pages and PersonSureNameInfoActivity (8 and 16), CompanySureNameCreateActivity (7), StartSignSuccessActivity (12), BaseListActivity (34), plus any others I find. Each constant must keep its exact old value. A useful test posts each named code and checks that the settings toggle ends up in the expected state.